Several UI action classes, including the default-value supplier in the text field package, still import Unit and Function0 from short, unclear package aliases such as Wh and ji. They return Unit.a instead of the Kotlin standard library types. The codebase should consistently use kotlin.Unit and kotlin.jvm.functions.Function0 so these classes line up with the Kotlin runtime and with each other.

Right now DefaultValueSupplier implements Function0 through the ji import and returns Unit.a from the Wh package for kinds 1, 2, 3, 6 and 7. The other kinds build states through A.N_2.y or theme values. Sibling classes in the same package, SelectOptionAction and ExpandToggleAction, are being moved to kotlin.Unit and kotlin.jvm.functions.Function0 as well. Elsewhere, classes implementing ji.a_2 with a c() method become Function0 with invoke(). If this file kept the old aliases, it would fall out of step with every caller that now expects the standard Function0 and Unit.INSTANCE.

So I'm swapping the two imports and replacing each Unit.a return with Unit.INSTANCE. The class doc comment also gets updated so it names Unit.INSTANCE. The other imports, such as R.w1_2 and R.y1_2, stay untouched. Whether those mapped names still resolve needs a look, but they are outside this task. This file already calls its method through Function0, so only the return value changes. A test should check that kinds 1, 2, 3, 6 and 7 return exactly kotlin.Unit.INSTANCE, and that kinds 0, 5 and 8 still produce their Boolean.TRUE, null and Boolean.FALSE states.